Assigning a variant that holds a JSON object to an associative array fails today: setValeur accepts only another associative array and throws "An associative array takes only an associative array". Users want to load an associative array directly from parsed JSON, keyed by member name. The array should then also write back out to the same JSON.

Today setValeur in WDTableauAssociatif unwraps the value with getValeur() and accepts only another WDTableauAssociatif, whose keys and values it copies. Anything else throws the WDException. A WDVariant holding a parsed JSON object therefore cannot be assigned, even though its members are already named pairs. I could make users build the array by hand, but the variant already exposes isObjet(), getNomsMembres() and get(nom). So I check for an object variant before the type guard. I clear the array first with c(), so earlier keys do not survive. Then I write each member through element(WDObjet.from(nom)).setValeur(...), which adds the key on write and converts each value to the element type. Variants that are not objects, such as arrays or scalars, still fall through to the existing exception. Key comparison rules, including option 1's case folding, still apply to member names. I also mark the class with the shared ControlHandle interface, as WDVariant, WDTableauSimple and WDStructure are.

The test should parse {"FR":"33","SN":"221"} into a variant and assign it to a string-valued array. It should check that the count is 2 and that "SN" reads "221". It should also check that getJSONValue gives back the same JSON text, keeping member order.